The hand-written view binding classes for our layouts, such as the alert dialog, the news and events search rows and the live chat message bubble, are built on an in-house annotation and view-lookup layer and on a custom ID holder. That layer sits apart from the rest of the app, which already uses AndroidX. These classes should work as standard AndroidX view bindings and use the regular R.id constants. They would then work with tooling and code that expects the platform's binding type, and we would not maintain a parallel lookup utility. What each binding finds and exposes must not change.

Today this binding class implements RootViewProvider, takes NonNull and Nullable from app.annotation, and resolves each child with ViewFinder.findViewByIdRecursive using constants from R.ViewIds. The bind logic runs the lookups as a fixed chain of nested null checks. It sets resourceId before each lookup, so the error that follows names the first view that is missing. Only when all eight views are found, from ll_alertDialog through tv_alertDialog_title, does it cast the root to LinearLayout and build the object. The sibling bindings for item_news_search, item_search_events and live_msg_text_right follow the same pattern with their own IDs.

The need is consistency, not a bug in the lookup order. The app already pulls in AndroidX, for example ConstraintLayout in the search row bindings. These classes go through a separate set of types that mirror AndroidX. Moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the ordinary R.id constants lets any code that accepts a ViewBinding take these classes. Once nothing else uses the in-house layer, it can probably be dropped.

I'm keeping the change mechanical. I swap the imports, the interface, the lookup call and the ID holder, and I leave the nested structure, the resourceId bookkeeping and the final cast alone. I could flatten the nested ifs or regenerate the classes from the build's view binding feature. But the comments in each class describe the current ordering and the first-missing-ID behaviour, and callers may rely on both. Limiting the edit to a rename keeps review simple and behaviour stable.

The part that needs care is lookup semantics. ViewBindings.findChildViewById searches the view's descendants, not the view itself. I still need to check whether findViewByIdRecursive also matched the root. If it did, any looked-up ID that sits on the root would now come back null. In ItemNewsSearchBinding, clData is the root, but it is passed in directly rather than looked up, so that case seems fine. For each layout I still need to confirm that none of the chained IDs belong to the root element.

The interface swap also has requirements. ViewBinding expects a getRoot method returning a non-null View. I need to confirm that the existing root accessor, required by RootViewProvider, has a compatible name and signature, or adapt it. Every R.ViewIds name used here must exist under R.id with the same spelling, including oddities like tv_alertDialog_cancle. The viewbinding artifact must be a dependency of this module, which needs a look at the build configuration. The same edit goes into every other binding class still on the old layer, and then I should search for any remaining references to RootViewProvider, ViewFinder or R.ViewIds before removing them.

Tests should inflate each layout and call bind. They should check that every field is non-null and that getRoot returns the inflated root. If a layout is missing one required ID, bind should fail and the error should name that ID rather than a later one. If the root is the wrong container type, bind should throw the ClassCastException the comments describe. A test that a binding can be assigned to ViewBinding and passed where that type is expected pins down the reason for the change.